The Tile field that marks the currently highlighted tile is named `concealed`, but it has nothing to do with concealment. It only says which hand tile, or which pair of meld-choice tiles, should be raised with an arrow. The name misleads anyone reading the cursor, meld-choice or drawing code, and it invites confusion with real mahjong concealed/exposed semantics. The field should get a name that reflects its role as a selection highlight. Behaviour must stay exactly the same, and the game thread, the canvas, the test helpers and the tests must all keep agreeing on the one flag.

In GameThread the boolean on Tile currently named `concealed` is used purely as a highlight. moveTileCursor clears it on view.selectedTile, picks the next hand tile, and sets it on the new one. The kong path clears it when it drops the selection. The meld-choice code sets it on positions 1 and 2 of view.groups[choiceIndex], and moveMeldCursor clears and re-sets those two. On the canvas side, drawTile raises a tile 3 px and draws an arrow when the flag is set, and the meld-drawing loops clear it so no arrow lands on a meld. Nothing in these paths treats the flag as hidden or face-down, so the name is simply wrong. Even the doc comments have to explain that "the concealed flag serves as the highlight".

I'll rename the field itself to `marked` rather than add a separate highlight flag. A second flag would leave the old one in place with an unclear meaning, and every reader and writer would have to keep the two in sync. A straight rename keeps the single source of truth. It does touch every user: the Tile declaration, GameThread, the MahjongCanvas draw and refreshMenu code, the Phone test helper, and FreeGameTest's assertions. I'll also update the comments in moveTileCursor and drawTile, and I should grep for any other reader of the old field before finishing. Since Tile is a plain public field, anything missed fails to compile, which makes the rename easy to check.

There is no change in logic. The existing FreeGameTest checks should still pin the behaviour under the new name. After a deal the newest hand tile is selected and marked. Moving left marks the previous tile and unmarks the newest. Moving right returns the selection to the newest tile.